In zones that observe daylight saving, the main screen and the prayer alarms compute prayer times from the zone's standard offset. During summer every time comes out an hour off the wall clock. The times should follow the offset actually in force. Also, once the main screen is closed, its countdown loop keeps running and it still reacts to location fixes. It should stop both.

Today the main screen takes the chosen zone, an index into TimeZone.getAvailableIDs(), and converts tz.getRawOffset() into hours, so +5:30 becomes 5.5. A comment says daylight saving is not applied. AlarmService does the same in two places. In a summer zone the computed Dhuhr therefore sits an hour away from the clock. The fix is to use getOffset with a timestamp: System.currentTimeMillis() on the screen and now.getTime() in the service. Half-hour zones keep working because the division stays the same. One edge case remains: the offset is taken at the current moment, not for the day being displayed. So a day on the far side of a DST switch, reached by paging, uses today's offset. That is probably acceptable, but the screen and the alarm have to agree, and tests should check that alarm and screen match in both Kolkata and a summer zone.

The run() loop is an endless for(;;). After onDestroy the thread keeps ticking countdowns on a dead activity. I'll add a volatile destroyed flag that onDestroy sets, and have the loop test it. onDestroy should also call locationManager.removeUpdates(this), so a fix that arrives after close no longer overwrites the stored coordinates. Tests should cover a loop started after destroy that exits promptly, and a late fix that leaves the saved longitude untouched.